The call-log item binder still uses the old names for the sphere, call-details and renderer APIs, which have since been renamed across the app. Examples are getActiveSphere, getPhoneAccounts, getNameDescription, setPhoneCallDetails, accountLabel and getNameOrNumber. Until it moves to the current names the code won't build alongside the other updated call-log and sphere classes. The goal is that it compiles against the renamed APIs and behaves exactly as before. It should still detect multiple SIMs, build the same accessibility descriptions and bind the same row text.

CallLogItemBinder works out multipleSims once, in its constructor. It asks SphereManager2 for the active sphere and checks whether that sphere has more than one phone account. Its private description builders then pull pieces from PhoneCallDetails and the renderer: the name-or-number description, the phone type and date descriptions, and the account label used in the expanded template. with() hands the holder's text views to the renderer's setPhoneCallDetails along with the multipleSims flag. The SphereManager2 accessor, the PhoneCallDetails members and the renderer methods are being renamed elsewhere, so every call site in this file has to follow.

This is meant to be a pure rename, and I keep the logic exactly as it is. The check stays strictly "more than 1" accounts. canChooseCallType still tests for primary call type 4. An empty account label still collapses to "". Every string resource stays the same. I map each old name to its new one: getCurrentSphere and getAccounts, getDisplayLabel, getTypeLabel, getDateText, accountHandleLabel, bindView and getDisplayText. I don't add any wrappers or compatibility shims, because the other call-log classes are moving to the same names and keeping both would only spread confusion. I should check that getCurrentSphere returns the same sphere that getActiveSphere used to, so the SIM count doesn't quietly change.

Other callers of these APIs, such as the adapter and the main activity, are being updated at the same time. I still need to look for any remaining uses of the old names. For tests, the sphere-manager test should pin down which sphere is current and how many accounts it has. For this binder, a test should check that the content descriptions match the earlier output for read and unread entries, and for entries with and without an account label.